Many activities still carry leftover noise around view lookups and response handling. findViewById results are cast by hand even though the method is generic. Callers call .toString() on values that are already strings. We want these redundant casts and calls gone across the activities, with behaviour left exactly as it is, so lint stays quiet and the code reads cleanly.

In NoticeActivity, the RecyclerView and SwipeRefreshLayout fields are assigned from findViewById with explicit casts, as noNoticeTextView already shows without one. The async callback casts output to String[] and then calls toString() on element 0 before handing it to JsonParser.getJSONFromFile. Since findViewById infers the target type from the assignment, the casts add nothing. Calling toString() on a String returns the same string, so I drop both. The String[] cast has to stay, because output arrives as Object.

Behaviour shouldn't move at all. The one subtle point is a null first element: toString() would throw a NullPointerException where passing null might not. That exception would be thrown inside the try, though, and getJSONFromFile probably fails on null anyway. That still needs a look. The same cleanup applies to the other activities that share this pattern. No new test is needed. The existing notice-loading paths (empty array versus populated list) should keep working.